The class that reloads the card list after a transaction is called `CardListLoadTask2`. The name doesn't say what it does, and the "2" suffix suggests a second version. Every caller should use a name that clearly describes a background card-list refresh, so the purpose is obvious when reading the code.

Today this screen finishes a load-funds flow, optionally adds the final fragment, and then builds `CardListLoadTask2` with the activity and a null callback and executes it. Many other screens do the same fire-and-forget reload: replacement card, cash out, emergency funds, supplementary card management, unlink, and plastic card ordering. Some of them pass an `AccountsOverviewCallback`. The class name describes none of this, so I'm renaming it to `CardListRefreshTask` in `com.i2c.mcp.ui`. I considered adding a new wrapper class next to the old one, but that would leave two names for the same behaviour. A straight rename is simpler.

This is purely a rename. The constructor arguments, the null callback and the `execute()` call stay the same. The one `executeOnExecutor` caller keeps its executor. The class declaration itself and every import across the project have to change together, or compilation fails. The compile is the main check. I should also search for leftover references to the old name, such as strings or reflection.